Clearing the vacancy filters doesn't fully clear them. After I pick a governorate, apply, and then clear, the whole list comes back and the governorate field is blank when I reopen the filter screen. But applying any other filter, such as female, still narrows by the old governorate. Cleared filters should have no lasting effect.

In JobFilterActivityViewModel, handlingFilterSelected restores the last saved filter from the "filterMap" preference. For region, city and health status, it restores only the display names. The codes are left in their static fields as they stand. Clearing the filters empties the map, so the governorate name disappears from the screen, but regionCode keeps its old value. The next time the filter is applied, that code is probably still sent. The fix is to set regionCode, cityCode and healthStatusCode from the map every time the screen loads, and reset each to -99 when its key is missing. That keeps the codes in step with the names, so the screen cannot show one selection while applying another. Blanking the statics from the clear action instead would depend on every entry point remembering to do it.

The existing test in VacancyRulesTest uses femaleRB, which doesn't touch any of these code fields, so it can't catch this. I'll rewrite it around the governorate. It picks the first governorate, applies, and checks that Waiter is gone. It then clears and waits for Waiter to return, and checks that the dot indicator is INVISIBLE. Next it reopens the filter screen and asserts that governorateDropDown is empty. Finally it selects female, applies, and asserts the exact list: Waiter, Hotel Receptionist, Human Resources Specialist, Accountant, Accountant. That exact list confirms the stale governorate is no longer applied.